In the reservation list, rows sometimes show the wrong status. When a row is recycled, for example after the first reservation is deleted and a later one moves into its slot, an upcoming entry can keep "已结束" or "已开始" from the entry that held the row before, and its time title can stay hidden. Upcoming entries should always show the countdown title with an empty status. Separately, the focus scale effect should not pile up extra springs each time a row is rebound.

In onBindViewHolder the status block handles livestatus 2 and 3 first, then the timestamps: past the end time it shows ended, past the start time it shows started. When none of these match, meaning the entry is still in the future, nothing is written. timeTitleLayout keeps whatever visibility it had and statusText keeps its old text. A fresh holder looks right because it starts from the layout defaults. A recycled holder that last showed "已结束" hides the countdown and keeps the stale label. That is the bug.

The fix is to make the final case explicit. The future branch sets timeTitleLayout to VISIBLE and clears statusText, so each path through the block sets both views. MyLiveDateAdapter has the same shape with time_title and text3, so I'm applying the same else branch there. The MyLiveTest case deletes the ended first reservation and checks that the row now reads "体育快讯", "距开始 ", "影片简介". That pins down the recycled row: the title and countdown show, and no leftover status text remains.

The spring needs the same care. Right now every bind calls springSystem.createSpring() and adds two Performer listeners on imgLayout. Every rebind leaves another spring attached to the same view. I'm storing the spring on the holder, creating it only when holder.spring is null, and reusing it after that. The focus handlers still work with a local final Spring, so the rest of the bind logic stays as it is. The Performer targets are per holder, so a per-holder spring stays correct when rows move between positions.